The month navigation in the calendar view is split across two near-identical setup methods for the previous and next buttons, plus a separate helper that both call. It is more code than the behaviour needs and harder to follow. I want the previous/next handling in one place. Behaviour must not change: a click moves the shown month back or forward by one, updates the month title, and asks the host screen (calendar or attendance) to load that month, which then hands the month's list back to the view.

Today the constructor calls `setPreviousButtonClickEvent` and `setNextButtonClickEvent`. Each one attaches its own anonymous `OnClickListener` that moves `cal` by -1 or +1 month and then calls `callHostApi`. That helper rewrites `mCurrentDate` from `formatter` and dispatches on the context type to `callCalendarApi` or `callAttencanceApi`. The two listeners differ only in the sign of the month step, so there are three members doing one job.

I can collapse them into a single listener built in the constructor. It picks the step from `v == mNextButton`, then does the title update and host dispatch inline, and I attach it to both buttons. Another option is to keep the helper and give it a delta parameter. That still leaves a separate method plus two listeners, though, and the step is the only thing that varies. The doc comment about the host handing the list back should stay, now on the listener. It has to be created after `initializeUILayout`, because that is where the buttons are looked up. Any view other than the next button counts as "previous", which is fine since only these two buttons get the listener. If the context is neither activity, the title still changes and nothing loads, the same as now. I'll keep the method name `callAttencanceApi` as it is, even though it looks misspelled. Renaming it would reach into the attendance activity, which is outside this cleanup.

`Calendar.add` handles year rollover, so stepping back from January or forward from December needs no special case. A test should check that next and previous each change the title to the right month, including across a year boundary. It should also check that the host screen then shows that month's data, both for the calendar screen and for the attendance screen.